Recording a take can crash the app. If the camera cannot record at the requested size, the recorder fails to start and the error escapes the recording task. A take that is cancelled before it runs has the same kind of gap. Either case should end quietly: no crash, the task does not report that it is recording, and stopping it yields no take. This matters because the failure kills the whole camera screen and not just the one take.

RecordVideoTask is an AsyncTask built from a CameraPreview and a size array. It is started with execute and later asked for its file through stop. When the media recorder's start throws because the size is not supported, for example something odd like 123 by 45, nothing in the task probably catches it, so the exception propagates. A task cancelled before execute probably reaches its post-execute or cancel path with no recorder set up, and stop may then touch state that was never created. I want both paths to end with isRecording false and stop returning null, with no exception. I would rather guard the start and the cancel paths inside the task than have callers pre-check sizes, because the camera is the only thing that knows what it can record.

To pin this down in a Robolectric test, I make ShadowPausedAsyncTask run tasks inline with Runnable::run. Then anything thrown in doInBackground or the callbacks escapes into the test and fails it. I open ShadowCamera 0 and attach it to a preview. I execute one task with the bad size and check isRecording is false. I cancel a second task with a null size before executing it, then idle the main looper so the callbacks run. Finally I assert that both stop calls return null. The null size on the cancelled task also checks that a cancelled task never reads its size.